The top tracks detail screen lambda in the music feature still declares its animation scope with an unclear type name, o0_2, which is imported from the Compose animation package. The override comment on invoke also cites a truncated interface path. Anyone reading or maintaining the class has to guess what the scope actually is. The field and constructor should use the real Compose animated-visibility scope type, and the comment should name the actual Function2 interface. Sibling screen lambdas need the same cleanup.

MusicTopTracksDetailScreenLambda implements Function2 and stores a variant that chooses which composable invoke forwards to. It holds an animatedScope, the view model, several Function0, Function1 and Function4 callbacks, a Modifier, and the changed and defaults ints. Today animatedScope is typed as androidx.compose.animation.o0_2, and the constructor takes that same type. Nothing in this class explains what o0_2 is. In other lambdas the same o0_2 stands for AnimatedVisibilityScope, for example in TopInfoContentLambda and in the navigation3 d_2 branch-13 constructor. So I am renaming it to AnimatedVisibilityScope here too. That way every call site that passes the AnimatedContent scope through reads consistently.

The rename is type-only. The field name, the constructor parameter order, the variant selection and the Integer casts in invoke all stay as they are. I could keep the odd name and document it in a comment, but that leaves the confusion in the signature itself. Using the real type makes the intent plain. I am also correcting the @Override comment so it cites kotlin.jvm.functions.Function2, which is what the class implements. That matches the new comment in MusicTopTracksDetailSectionLambda, which now cites kotlin.jvm.functions.Function3. Constructor call sites that pass an o0_2 value probably need updating in the same pass, and I still need to check them. There is no behavioural change to test. Compiling the module is the real check, along with perhaps a smoke test that the top tracks screen still renders under its animated transition.